The month calendar screen is hard to read and maintain. It talks to the fragment manager, action bar, result launcher, view pager and back-press dispatcher through short names whose meaning is unclear, and it refers to ad and fragment types by names that no longer match the rest of the app. The ad A/B test is also broken in practice: when the Remote Config fetch finishes, the callback gets nothing that points to this screen or its ad container, so it cannot place the chosen banner. The screen should read like standard AndroidX code, and the test result should reach the banner.

Today onCreate gets the fragment manager from w(), builds a transaction with new a_2(fManager), adds ChartPagerFragment2 through d(...) and finishes with f(false). On recreation it looks the fragment up with A(R.id.container). The action bar comes from z() as a TitleBar with hideTitle() and showCustomView(). The back callback is registered against c(), and the result launcher is a d_2 built by v(callback, new ActivityResultContract2()) and fired with a(intent). The date picker moves the pager with b(position, false). Arguments are set with h0 and read back through a field called f. It works, but none of these names say what they do. Other activities in the app are moving to the standard names at the same time, so this one would be left out of step.

I am mapping each call to its AndroidX meaning. That gives getSupportFragmentManager with beginTransaction, add and commit, and findFragmentById on recreation. It gives getSupportActionBar with setDisplayShowTitleEnabled(false) and setDisplayShowCustomEnabled(true), getOnBackPressedDispatcher, and ViewPager2.setCurrentItem(position, false). It gives setArguments and getArguments, and registerForActivityResult with ActivityResultContracts.StartActivityForResult and launch. One trap is argument order. The old v(...) took the callback first and the contract second, while registerForActivityResult takes the contract first, so I swap them. The callback object stays the same. I could keep the short names and add comments, but the sibling activities already use the real API, and matching them is clearer than a glossary.

The part that changes behaviour is the Remote Config A/B test. The fetch is configured with a 10-second fetch timeout, a 3600-second minimum fetch interval, and a default of false for SHOW_ADS_MEDIUM_60_VARIANT_BP_V1. On completion, AdBannerCallback receives the defaults, the config, and obj. But obj is an empty anonymous Object, so the callback probably has no way back to the activity or the FrameLayout it should fill. I am adding a small static holder, AbTestCallback, that carries the CalendarMonthActivity and the ad container, and passing it in place of obj. The listener is attached with addOnCompleteListener instead of b(...). AdBannerCallback's constructor and body still need a look to make sure they accept this holder and use its activity and layout fields. I am keeping the holder a plain static class with final fields so it holds no hidden outer reference beyond what it declares.

Several type and field names also move to match the other files. BannerAd becomes adview.AdBanner, and MonthCalendarView.PageAdapter becomes MonthCalendarView.DayViewHolder. The page fragment becomes app.ui.CalendarMonthFragment, and FinanceApp.bannerConfig becomes FinanceApp.otherApps. These only compile if the renamed classes and fields exist under those names elsewhere, so I need to check them project-wide. The cast in TitleClickListener to CalendarMonthFragment has to match what ChartPagerFragment2.getCurrentFragment() actually returns, or the cast fails at runtime.

There are some edge cases. The old f(false) is replaced by commit(). I believe that is the intended meaning, but it is worth confirming that nothing depended on commit-allowing-state-loss. In the profile switch, getArguments() is non-null on a fresh start because setArguments is called. After recreation it relies on the fragment manager restoring the fragment's arguments, which it normally does. The null check on the current page fragment before reading currentDate stays, and so does the null check on the pager.

A test should cover the following. On first launch the fragment is added exactly once, and after rotation the same instance is found rather than a duplicate added. Tapping the title opens the date chooser with the current page's date. Picking a date jumps the pager without animation. Both menu paths launch their activity, and the result comes back through the registered callback. Switching profile updates the fragment's "profile" argument and refreshes it. When the Remote Config fetch completes, AdBannerCallback receives an AbTestCallback holding this activity and its ad container.